Preference access is inconsistent: callers mix numbered helper methods (`remove2`, `getString2`, `getInt2`) with the plain ones for the same keys. Deleting a local piece should use the same removal call as everything else. That keeps its stored content ID and colour flag consistent with other code.

Today the delete confirmation in `PickupLocalContentHolder` calls `PreferenceHelper.remove2` for the `_contentId` and `_isColor` keys of `contentKey`. It then deletes the internal file and returns `RESULT_OK`. Other places doing the same kind of work also use numbered variants: `SaveMdpTask`, the tab fragments, `SplashActivity`, `ApiRequests.getToken`, the brush and menu loaders, and the tests. These numbered methods are probably leftover duplicates of `remove`, `getString` and `getInt`. I want every caller on the plain methods so there is one path per operation, and I will switch all those call sites together.

I leave `getBoolean2` and `getBoolean3` alone, because they probably differ in their default value and callers rely on that. Before switching, I still need to confirm the plain getters return the defaults callers test for: `""` in `OtherPageActivity`, and `-1` for `TargetTab` and `recent_brush_index`. Tests should check two things. First, stored content IDs still read back after a copy or a new paint. Second, deleting a piece leaves neither key behind.